The scheduler holder in app.scheduler.holder still depends on the in-project d.reactive.Scheduler type, on single-letter RxJavaPlugins hooks, and on scheduler classes with unclear names under d.a.j.g. Other code, including the trampoline scheduler, is moving to the standard io.reactivex types. Because of this mismatch, the holder's schedulers can't be passed to code that expects an io.reactivex.Scheduler. The holder should expose and build plain io.reactivex schedulers through the public RxJavaPlugins API, so that the rest of the app can use them directly.

Right now SchedulerHolder types its static field and onMainThread() as d.reactive.Scheduler. It wraps the field with RxJavaPlugins.a. Its static block registers four callables through RxJavaPlugins.e, b, c and d, and keeps the result of c as the exposed scheduler. Each inner holder class creates an instance of an unclear d.a.j.g class (c_2, d_2, b_2, j). These names tell a reader nothing about which RxJava scheduler is actually running, and the d.reactive type doesn't line up with io.reactivex.Scheduler, which TrampolineScheduler is also moving to.

My plan is to switch the import to io.reactivex.Scheduler and replace each lettered plugin call with its named counterpart. The call wrapping the field becomes onIoScheduler. The init calls become initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler, each keeping its current callable in the same slot, and the field still comes from the third call. The holders then build IoScheduler, NewThreadScheduler, ComputationScheduler and SingleScheduler from io.reactivex.internal.schedulers. I'm not renaming the inner classes in this pass. Their names (Single, Computation, Io, Trampoline) don't match the scheduler each one now builds, and onMainThread returns the I/O-hooked scheduler. That pairing still needs a look before anyone relies on these names.

Other code has to keep pace. TrampolineScheduler has to extend the io.reactivex Scheduler, and its worker needs an isDisposed() that reports the flag set by dispose(). The d.reactive.Scheduler file moves its imports to io.reactivex and also gains isDisposed(), delegating to its worker. A test should check that onMainThread() returns an io.reactivex.Scheduler instance, that it is the object built by the holder registered through initIoScheduler, and that a trampoline worker reports isDisposed() as true only after dispose() has been called.